The merge panel's theme context currently depends on the old ThemeContext and EventBus abstractions. Panels now get their environment and change notifications through a single panel-facing interface and the program's preferences. Keeping the old contracts here leaves two parallel ways to wire a panel, and settings changes could reach some panels but not others.

ThemeContextImpl implements ThemeContext and takes an EventBus. In its constructor it subscribes to "settings.preferences.textcomponents" and calls notifyListeners whenever that key fires. It also keeps an executor, a SettingsHolder delegate and a raw list of listeners. The panel side is moving to PanelEnvironment. For example, ConflictSolverPanel now receives a PanelEnvironment plus a Preferences object and calls listen/unlisten on it. So this class should implement PanelEnvironment and take Preferences, subscribing through listen with the same key.

I keep the parameter name eventBus so the constructor body barely changes. The behaviour stays the same: one subscription, and notifyListeners on each announcement. I also need to check that the existing overrides cover PanelEnvironment's methods, including getRevision and getThemeSettings. getActionSource has a default, so it may not need an override. Callers that build this class need to pass Preferences. A test should check that announcing the key through Preferences reaches registered ThemeListeners.